The null-check helpers in the preference editor lambdas, network observers and other spots go through a project-level `common.Globals` class. These calls should use the Kotlin runtime's standard intrinsics, so the code depends on the real library and not on a local copy.

Right now `CredentialsEditor.invoke` casts its argument to a `SharedPreferences.Editor` and calls `Globals.checkNotNullParameter(applyMulti, "$this$applyMulti")`. Then it writes `LOGIN_NAME` and `LOGIN_PWD`. The helper looks like it duplicates `kotlin.jvm.internal.Intrinsics`, and the class already imports `kotlin.jvm.internal.Lambda`. So the natural fix is to import `Intrinsics` and call its `checkNotNullParameter` with the same arguments. The parameter name string stays exactly as it is, so any failure message still names `$this$applyMulti`.

The same swap has to happen in every class using `Globals`. That includes the other editor lambdas, `DealerListObserver`, `OssConfigObserver`, `DictLoader`, `PreferenceStore` and `PushChannel`. In `PushChannel`, `Globals.concat` maps to `Intrinsics.stringPlus`, and I should confirm that both handle a null prefix the same way. After the swap I'll check whether anything else still references `Globals`. A test should confirm the stored credential values are unchanged and that passing null still throws.